When the keep-alive foreground service starts with nothing to track, it stops immediately without ever entering the foreground. That happens when tracking is off, the patient number or doctor id is missing, the stored date is not today, or the ongoing number has already passed the patient. Because these starts come through startForegroundService, Android expects startForeground and can crash the app or raise an ANR. The service should still stop in these cases, but only after briefly becoming a foreground service.

Right now onStartCommand reads the tracking prefs and, in three early exits, calls handleStopTracking and returns START_NOT_STICKY. Those exits cover missing tracking state, a stale tracking date, and an ongoing number greater than the patient number. handleStopTracking ends in stopSelf, but none of these paths calls startForeground. Starts made with startForegroundService come with a contract to reach startForeground within a time limit, and stopping without doing so is what the platform reports as a failed foreground start. So the cause is simply the missing foreground step on the stop paths.

I'll add a small private helper that calls startForegroundSafely with notification id 1001 and a notification from NotificationHelper.buildForegroundServiceNotification, using the doctor name and id already read from prefs, an empty status and false for the last flag. It then calls handleStopTracking, and all three exits use it. I'm deliberately not skipping foreground entry on plain startService starts by inspecting the intent: the service can't reliably tell how it was launched, and a brief foreground entry before stopping costs nothing. The doctor id may be blank in the missing-state case, so building the notification must tolerate that, which still needs a look. The test should start the service through the real startTracking entry point and, for each of the three stop cases, assert that it stopped itself, that 1001 was the last foreground notification id, and that foreground was stopped. A valid state should keep it running.